Parsing a live-event entry in WhoseLiveInfo fails when the server omits the "place" field. A missing location should be treated as an empty address, not as a parse error. Otherwise the rest of the entry is lost and the event cannot be displayed.

In both fromJson paths of WhoseLiveInfo, the address is read with jsonObj.getString("place"). That call throws a JSONException when the key is absent. The surrounding try probably catches it, which abandons the rest of the parsing, so fields assigned after that point are never set. The code right after it already treats "place" as optional, since it checks isNull("place") and compares against an empty string before using the value. Only the first read disagrees with that.

Switching that read to optString("place") makes a missing key yield an empty string while keeping the existing guard as it is. I'm not adding a try/catch around the single line, because optString is less noisy and expresses the intent directly. One edge case is an explicit JSON null: optString may return the text "null" rather than an empty string, but the isNull check that follows still governs the branch. A test should feed an entry without "place" through both parsing paths and assert that parsing completes with an empty address.